The category item binding never receives its category or its selected-id observable when callers set them through the base binding. Item rows therefore do not show their category or selection, and do not refresh when the selection changes. Setting either value should update the row.

Right now CategoryItemBinding extends CategoryBaseBinding. It already tracks dirty flags, and it has categoryParent and categoryRef to hold the bound values. But it does not override setCategory or setSelectedId. Whatever the base class does with those calls never reaches this binding's fields, so they stay unset. Nothing marks the binding dirty, and no rebind is requested. I want both setters implemented here. Each one stores the value, sets its own dirty bit (0x2 for the category, 0x1 for the selected id) inside the synchronized block, and then calls requestRebind.

The selected id is an ObservableField<String>. Storing it is not enough: I also call updateRegistration(0, selectedId). That way later changes to its value trigger a rebind, and the listener on a previously set field is probably released. I still need to check that the execute-bindings logic reads these same dirty bits and that local id 0 matches the property-change handling. A test should set each value and check that hasPendingBindings becomes true. It should also change the observable's value after binding and confirm the row refreshes.